When the payment-type loading flow is cancelled, the middleware treats the cancellation as a real failure. It emits the payment-type error effects and logs an error for the CH team. Cancellation should pass through untouched, so users see no spurious error UI and logs stay free of noise.

In LoadPaymentTypeMiddleware, the flow body emits adapter.navigateToRepeatPaymentEffect inside a try block, and the catch takes any Throwable. That catch emits every effect from adapter.loadPaymentTypeErrorEffect(ex) and then calls logger.logError with ErrorOwningTeam.CH. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled collector or scope lands in this path. It then tries to emit error effects and logs the cancellation as an error. That also swallows the cancellation and breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException extends it, so that changes nothing. Instead, the first thing the catch does is rethrow when ex is a kotlinx.coroutines CancellationException. Every other failure keeps its current order: error effects first, then the log. A test should cancel the collector mid-load and assert that no error effects are emitted and logError is never called. A second test should check that an ordinary exception still produces the error effects and the log.